The T-PIN change screen is hard to read and maintain because its names tell you nothing. Its fields and locals are called txnid, infoname, infoid, date_time, cVobj, oldtpin, newtpin, otppin, objklhttpclient, retAPI, RetId, RetPin, OldTPin, NewPin, dataobj and Status. Some follow no consistent case, and some say nothing about what they hold. I want every name in this screen to be clear and to use ordinary Java casing, with behaviour left exactly as it is. That way later work on the OTP and T-PIN flow does not start with decoding names. The other screens being tidied in the same pass should follow the same convention.

The screen holds its views in public fields. There is the transaction-id autocomplete, two retailer info TextViews, a TextClock, the old/new T-PIN inputs and the OTP input. It also holds a CustomerInfoView used to show messages. onCreate binds these to view ids such as R.id.txnid, R.id.old_tpin and R.id.otp_pin and fills in the greeting and the retailer ID. The submit handler checks for a 4-character old and new T-PIN and a 6-character OTP, and otherwise sets an error on whichever field is empty or too short. Two methods build an OkHttpClient and a Retrofit instance and call changeTpinByOtp and verifyOtp on RechargeApi. submitTpinChange passes stored retailer values plus the two PINs into the native digest and sends a signed request. Its handler reads "Status" from the first data element and shows a message. On "Invalid Token" it logs out; on any other failure it shows an alert.

Nothing here is functionally broken. The problem is that the names mislead or say nothing. cVobj is really a message helper. objklhttpclient and retAPI are just an HTTP client and an API handle. Locals like RetId, OldTPin and Status use type-style capitals. Also, oldtpin and newtpin are the fields, while the locals read from them in onClick are oldTpin and newTpin. Names that differ only in case are easy to mix up.

My plan is a pure rename. The view fields get an Input, View or Clock suffix: txnIdInput, retailerNameView, retailerIdView, dateTimeClock, oldTpinInput, newTpinInput and otpInput. The CustomerInfoView field becomes messageHelper. Locals become camelCase: httpClient, api, retailerId, retailerPin, oldTpin, newTpin, dataObject and status. The suffixes also free the plain names oldTpin and newTpin for the local strings without clashing with the fields. I am only changing Java identifiers, not the R.id references or the XML ids. Renaming resources would spread into layouts with no benefit. I also leave the network-unavailable branch alone, since it still builds a fresh CustomerInfoView instead of using the field.

The fields are public, so before renaming I need to check whether anything outside this activity reads them. That means subclasses, helpers or tests that touch txnid, oldtpin or cVobj. Any such caller has to be updated at the same time or the build breaks. The same pass applies the convention elsewhere. MainActivity's abc, Status, ImageURL and MIN_VAL get proper names. In Topup, f becomes payload. ResellerBalanceCheck's ctxDetail and codeValue become signedData and statusCode. MyFirebaseMessagingService's dataaa and temp become data and notificationId. Its comment about temp has to be reworded so it does not name a variable that no longer exists.

The risk in a rename like this is shadowing. In submitTpinChange, the new locals oldTpin and newTpin must read from the fields, not from themselves. The order of the digest arguments must stay retailerId, retailerPin, userCode, oldTpin, newTpin. In the response handler the Success and Failure branches each declare their own dataObject and status. That is fine because they are in separate blocks. The string keys "Status", "Response", "data" and "Invalid Token", the 60-second timeouts and the base URL all stay untouched.

To test, I would mainly rely on the project compiling and on the existing flows behaving the same. Submitting with a short PIN or OTP should still flag the right field. A successful OTP request should still fill the transaction-id field. A Failure response with "Invalid Token" should still log out, and any other failure should still raise the alert. If there are instrumentation tests, a check that digest receives the same ordered arguments would confirm nothing got swapped.